The RDF file processor has three problems. It silently swallows errors when it reads the URI list. It marks every user as "imdb:likes true" whenever the query returns a table object, even when that table is empty. It also leaves the output RDF file writer open. Failures need to surface, the flag needs to reflect real matches, and the file must be fully written out.

Right now the read loop fills URIList inside a try whose catch of IOException does nothing. A missing or unreadable list file lets processing continue with a partial or empty list and no sign of trouble. I'll rethrow the exception so the caller sees it. The method probably already declares IOException, because later code creates a FileWriter without catching anything, but I should confirm that. The likes flag is set to "true" when table is not null, and the comment even says that holds whatever the number of rows. A query with zero matches still yields a table, so "true" is wrong there. I'll require table to be non-null and its iterator to have at least one element. If it is null or empty, the flag is "false".

The final write passes an anonymous FileWriter to model.writeTo and never closes it, so buffered output can be lost. I'll keep the writer in a variable and close it in a finally block. try-with-resources would be tidier, but the target Java level is unclear, so a finally block is safer. Tests should check three things: an empty result table gives "false", a table with one row gives "true", and a missing URI list file raises IOException instead of going on. They should also check that the output file is complete once the method returns.